The server paths the app uses, for legal pages such as privacy, agreement, contact, SDK list and feedback, and for account, order and VIP calls, are string literals scattered across many classes. A renamed route means hunting through each one. They should be defined in one place.

Today PolicyUrls.Companion builds the privacy and agreement links by handing the literals "legal/privacy.html" and "legal/agreement.html" to ApiClient.url. The same habit shows up in ContactUsHelper, AdapterRegistry, VipBuyFragment, LoginClient, WechatAuth, UserManager, AccountApi and OrderServiceImpl. Nothing ties these strings together, so a route change on the server can easily be applied in one class and missed in another.

I'll add one holder of paths, ApiUrls in the core network config package, with one static method per route. Each caller then asks it for its path instead of carrying a literal. I'm choosing methods over bare constants so the base path could later come from configuration without touching callers. ApiClient.url and ApiRequest still do the joining with the host, so the resulting addresses should stay the same, as long as every method returns exactly the old string. The Context parameters are still unused. A test should pin each ApiUrls method to its current string and check that getPrivacyUrl and getUserPolicyUrl produce the same links as before.